The detail-screen view holder exposes its show/hide helper under the unclear name `setVisibility2`. The course video, course image-text, case and question detail fragments all call it, and so do other screens. Nothing in the name explains the "2", so anyone reading or writing these bind methods has to check the holder to learn what it does. We want these callers to use the plain `setVisibility` name. Every element (slice strip, recommendations, certification badge, exam image, "no comments" prompt, column source, delete/append buttons) must show and hide exactly as it does now.

Across the detail fragments, each bind routine decides whether a block should appear and passes a view id and a `View.VISIBLE` or `View.GONE` constant to `setVisibility2` on the holder (`holder`, `helper` or `headerHolder`). In this fragment that covers several blocks. The slice strip `video_msg_list` is hidden when `getSliceArray().size() < 2`. The `recommend` block is hidden when `getAlbums().size() == 0`. `verify_flag` is shown only when `getCertified() == 1`. `exam` is shown only when `getExamId()` is non-null and `getExamImg()` is not empty. `browse_praise_layout` is always made visible. `column_source_layout` follows whether `getFamily()` is non-null. `prompt_image_layout` appears only when the comment list is empty.

The problem is the name itself, not the logic. The "2" suffix says nothing about how the method differs from an ordinary visibility setter, so every reader has to go and look. I want callers to write `setVisibility(id, visibility)`. The holder then needs a method by that name that does what `setVisibility2` does today. I still need to check the holder class: does it already declare a `setVisibility`, with what parameters, and does a parent type contribute one? An existing overload with different meaning could be picked for an `(int, int)` call and quietly change behaviour.

A thinner option is to add `setVisibility` as an alias that forwards to the old method and leave callers alone. Another is to keep the old name and just document it. Both leave two ways to say the same thing, or leave the confusion in place. Switching every caller to the single plain name is a mechanical edit, and once done the old name can go. I'm deliberately not touching the other suffixed helpers that sit next to these calls, such as `setOnClickListener2`, `setText2` and `StringUtils.getString2`. Those are separate decisions, and mixing them in would make this change harder to review.

The edge cases are all about keeping behaviour identical. `updatePromptImage` and the comment-refresh path run again after the header is bound, and they flip `prompt_image_layout` on `headerHolder`. Those calls have to keep working on a holder that has already been bound. In the case detail screen, some blocks are only ever made visible and never hidden again, such as `recommend_title` and `expert_info_layout`. That pattern must carry over unchanged, so I'll swap the name and nothing else. In the question screen, the delete and append buttons depend on the current user's open id, and only the method name changes there too.

Every caller has to move together: this fragment, `CourseImgTxtDetailsFragment`, `CaseDetailFragment`, `QuestionDetailFragment`, and the remaining screens that use the helper, plus the holder class where the method lives. Any call site I miss will fail to compile once the old name is gone. That is useful, because a missed site shows up immediately instead of drifting.

For verification, the build has to succeed with no leftover references to the old name. Beyond that, the bind results should stay the same. A course with one slice keeps the slice strip gone, and two or more show it. No albums hides the recommendation block. Certified equal to 1 shows the badge and any other value hides it. A missing exam id or empty exam image hides the exam view. An empty comment list shows the "no comments" prompt with its text set, and a non-empty one hides it, both on first bind and after a refresh.